Composable slot code here casts the composer argument to the unclear type `u0.n_2` instead of the Compose runtime's `Composer`. Other slot interfaces and lambdas are moving to the real runtime type. This file should follow, so the codebase stays consistent and readable.

In `ComposableSlotBlock.p`, both the case 0 branch and the default branch cast the incoming `composer` object to `u0.n_2`. They then call `O(flags2 & 1, (flags2 & 3) != 2)` on it to decide whether to render. The default branch passes the composer to `CoinWidgets.ToggleSwitch`. The same type is being replaced across the slot interfaces, such as `ComposableSlot.render`, `ExportListener.onExport` and `PrintListener.onPrint`, and across the `L8.e` lambdas. If this file keeps `u0.n_2`, it no longer matches the composer type its callees and sibling lambdas use.

The fix is narrow. I change the two local casts to `androidx.compose.runtime.Composer`, fully qualified like the sibling lambdas, and leave the branch logic and flag handling as they are. I still need to check that `Composer` provides the `O` method with this signature, and that `CoinWidgets.ToggleSwitch` accepts it. A compile of the module is the main check, and a rendering smoke test should show the toggle still appears.